In IterableSubModelParamImpl, the loop that detaches modelObserver from every sub-model is copied into three places: the dispose-style cleanup, setValue and unsetValue. It should live in one place, so a future fix to detaching cannot be applied to only one copy.

Today the cleanup block inside the try, setValue, and unsetValue each iterate getValue() and call model.removeObserver(modelObserver). In the cleanup path this runs before modelObserver is nulled. In setValue and unsetValue it runs before super.setValue or super.unsetValue replaces or clears the list, because after that the old models can no longer be reached. The three copies are identical. Because the ordering matters, a careless edit to one of them could easily leave observers attached.

I'll move the loop into one private helper, detachModels, and call it from all three places at the same points they detach today. Order is kept: detach comes before nulling the observer and before the super calls. I'm keeping it private and non-overridable so subclasses can't change the detach semantics. Behaviour should stay exactly the same, so existing tests should pass unchanged. It is still worth checking that replacing or unsetting the value stops old models from notifying this param.